Updating the SMTP check configuration for an organization that has none stored fails with a NullPointerException. The documented behaviour is a SecSignerException saying the config was not found. Callers need that documented exception so they can handle the missing-config case predictably.

In SmtpCheckConfigDao's update path, the method requires a non-null orgId, then loads the existing row through getByOrgId and immediately calls prevConfig.getId(). When the organization has no configuration, getByOrgId returns null, so the dereference throws a NullPointerException. The existing comment already says this contradicts the documented SecSignerException. The fix is a null check right after the lookup that throws SecSignerException with a "Config not found in database" message, placed before configId is read and the where-config is built. I'm not adding an insert fallback, because update semantics shouldn't silently create rows, and callers probably expect the checked exception.

A test should call update with an orgId that has no stored config and assert that a SecSignerException is thrown, not a NullPointerException, and that nothing is written. A second test should confirm that updating an existing config still works. The comment needs updating to describe the new behaviour.